Two local variables in the data-master provider DAO have names that say nothing about what they hold. In the benchmark-resolution code, the list that collects the rewritten benchmark entries is called `handleLegacyCode`. In the risk-model lookup, the list of bare risk-model ids is called `tmp`. Readers have to trace the loops to learn what each one contains. The variables should be named for their contents, and behaviour should not change at all. This belongs to a wider naming cleanup.

Right now the benchmark routine splits the "benchmark-ids" property on commas. Each entry is a name, optionally with a ":date" suffix. For each group it obtains, it adds the group identity, keeping any date suffix, to a list named `handleLegacyCode`. It then joins that list back into the property with commas and passes the properties to `daoRef_.setReferenceProperties`. That name suggests a migration concern, but the list only holds benchmark ids. Further down, "riskmodel-id" is split on commas, the part before the first colon of each entry goes into `tmp`, and `tmp` is converted back into the `riskModels` array. I'll rename the lists to `benchmarkIds` and `riskModelIds`. I'm keeping the list-then-array round trip and the join rather than restructuring either loop, because the goal is pure readability and a refactor of the logic would widen the review for no gain.

Both variables are method-local, so nothing outside the methods is affected. I still need to check that neither method already declares a `benchmarkIds` or `riskModelIds` in an enclosing scope, which would cause a compile clash. The edge cases stay exactly as they are: entries whose group isn't created are still dropped from the property, and date suffixes are still kept. Existing tests should pin that the rewritten "benchmark-ids" value and the stripped risk-model ids are identical before and after. A compile plus the current suite should be enough.